The chat job tests include a case that breaks the fake server's file store by reaching into its private fields with reflection, then checks that a failed photo upload shows a retry button. That case depends on the server's internal field names and the layout of its seed data instead of behaviour a user can see, so any refactor of the server breaks it. I want it gone from the chat suite, with the file's imports left tidy. The remaining chat tests should still exercise sending text, stickers and photos.

The test in question, aPhotoTheServerCannotStoreOffersARetry, signs in the teller and the demo user and opens a chat. It then uses ReflectionHelpers to read a "store" field off the server and a "seed" JsonObject off that. It overwrites the "files" entry with JsonNull so the upload fails. Finally it picks a tiny PNG through the attach-image flow and waits until some row in the recycler shows retry_button as VISIBLE. The failure injection depends on private names inside the server object and on the shape of its seed JSON. None of that is part of any contract the test should rely on. If either name changes, the test fails for reasons unrelated to chat.

I could rewrite the failure injection through a supported hook on the server, but I don't know of one that exists. Adding one would go beyond this file. So I am dropping the test rather than keeping a fragile version. The other tests in ChatJobTest, including the photo-picker path and the tip price check, stay as they are. I should still check whether a retry-on-failed-upload case belongs somewhere that can fail an upload without reflection. That probably means a test against the server's own seed setup.

With the test gone, View, JsonNull, JsonObject and ReflectionHelpers have no remaining users here, so their imports go too. Activity, Intent, Uri, Manifest, File and shadowOf are still used by the photo test above it, so they stay. The class should still compile with the previous test's closing brace now ending the class body. The remaining suite should pass unchanged.